If the user taps Verify on the verify-number screen and then closes the screen before the server answers, the login request keeps running. When the answer arrives, the callbacks still act on the closed screen and can sign the user in, even though they backed out. The same goes for a code request still in flight. Once the verify screen is gone for good, its pending requests should have no effect: the user stays signed out, no new screen opens, and nothing touches the dead view. Screen rotation should keep working as it does now.

Right now `sendUserPhoneNo` and `doLogin` in `VerifyNumberPresenter` check `ifViewAttached` only once, when the request starts. They then call `subscribe` on the interactor's stream and throw away the returned disposable. The consumers hold on to the `view` captured at that moment. The `doLogin` success path saves the login response and the code, and probably moves on to the main screen after that. Nothing ever cancels these subscriptions. So if the activity finishes while the call is in flight, the response still gets saved and still drives a view that is no longer there. That is how a cancelled verify can still end in a signed-in user.

I'll keep every subscription the presenter starts in a `CompositeDisposable` and clear it in an override of `destroy()`, calling `super.destroy()` first. I could instead wrap each callback body in another `ifViewAttached` check. That would only guard the view calls, though. The preference writes would still happen, and the network work would go on for nothing. Disposing stops the whole chain. I use `destroy()` rather than `detachView()` because, as far as I understand Mosby, it is called only when the view is gone for good, not on a configuration change. That keeps rotation from killing a login that is legitimately in progress, but I should confirm the delegate calls it when the activity finishes. I'm using `clear()` rather than `dispose()`, because `clear()` leaves the container usable. Either works once the presenter is dead. One thing I still need to check: if the response is delivered on a background scheduler, a result that is already on its way may not be stopped by disposal.

The test should start the verify activity with a stored phone number and request a code. It then submits the right code, taps cancel right away, and destroys the activity before the backend answers. After letting the host run, the user must still be signed out and no activity may have been started. Alongside this, the auth screen's `finish()` has to tolerate being called twice, and its presenter should show the error when registration fails.